The facade and its helpers are hard to read and partly misleading. The check that stops initialization outside the main process is named as if it checked for a debug build. The permission-warning helper is named as if it had to do with debug mode. Message types are passed as bare numbers (256, 257, 259, 260, 261). The SDK version "1.0.0" is hard-coded in several places and will drift on the next release. The code should say what it means, and the reported SDK version should follow the build. None of this should change runtime behaviour.

In `SdkFacade.init`, after resolving the application context, the code returns early when `ParamChecks.isDebugBuild(application)` is false. That helper only returns `DeviceUtils.isMainProcess(context)`, so the real guard is "main process only". Anyone reading the facade would think release builds skip initialization. The same confusion affects `logIfNotDebug`: it logs the given message when `DeviceUtils.checkPermissions` fails, and has nothing to do with debug mode. I'll rename both to `isMainProcess` and `logIfPermissionsMissing` so the call sites state their intent. I'm choosing renames over inlining the `DeviceUtils` calls because the facade goes through `ParamChecks` for its checks everywhere else. The early return and the permission log keep exactly the same conditions.

The message types are the second problem. `onAction` sends 256 immediately and `onTattoo` sends 256 with a delay of 3. `onIntervalAction` sends 257 delayed by `intervalTime`, and `reportOnline` picks 260 or 261. `sendAction` already annotates its parameter with `@HeartbeatThread.MessageType`, and `HeartbeatThread.sendMessageDelayed` compares against `MessageType.ONLINE` and `MessageType.PUSH`, so named constants already exist. I'll replace the literals with `RIGHT_NOW`, `INTERVAL`, `ONLINE` and `STOP`. In `PushAction` and `PullAction`, 259 becomes `PUSH`. The integer values must not move, or the handler would route messages differently. I'll check the `MessageType` definitions to confirm each mapping before switching. I'll also fix the `jcotent` parameter spelling and rewrite the comments so they describe the named type rather than the number.

For versioning, `ComberLog.init` receives "1.0.0", and `ParamCache` hard-codes `sdkVersion` as 1 and `sdkName` as "ComberLog_1.0.0". I'll point these at `BuildInfo.VERSION_NAME` and `BuildInfo.VERSION_CODE`, which probably come from Gradle's BuildConfig fields. I still need to confirm that the library module generates them and that they currently equal 1.0.0 and 1. Otherwise the first release would silently change the reported SDK version, which the backend may key on.

While I'm in the neighbouring files, the same cleanup applies. `ParamChecks` validates `action_id` against bare bounds 1 and 6, with 6 treated as the custom-event case. That should use `CottonParam.GameAction.SELECT_SERVER` and `DEFINED_EVENT`, again after confirming those values are 1 and 6. In `HeartbeatThread`, `sendMessageDelayed` names its parameter `delayMillis` but converts it from seconds, so it becomes `delaySeconds`. In `buildSign`, the value read from `observerState` is named `appSecret`, but it is the OAID, so it becomes `oaid`, and the `stringBuilder` local is inlined into the `md5` call. The signed string's order of parts stays the same.

Tests should pin down that nothing changes at runtime. Initialization must still return early off the main process and still proceed when permissions are missing. Each public entry point must post the same `what` and delay as before: `onTattoo` with 3, `onIntervalAction` with `intervalTime`, and `reportOnline` choosing by `addCount`. The globals must report `sdkName` as "ComberLog_" plus the build's version name. `buildSign` should produce the same hash for fixed inputs. `action_id` values 0 and 7 should still be rejected.